In the Pyramid calculator, the unit label next to the "Enter Base A" field reads plain "mm" or "inch". The base is an area, so the label should read mm² or inch², with a superscript 2, in both metric and imperial mode. The current label suggests a length and could mislead users about what to enter.

In the mode where side1 asks for height h and side2 asks for base A, unit1 is a length and is correctly labelled "mm" or "inch". unit2 is already set through Html.fromHtml, but the string it gets is just "mm" or "inch", so the squared marker is missing. The same assignment appears in three places: the initial setup for this spinner selection, the imperial branch of the onCheckedChanged listener, and the metric branch of that listener. All three need to change, or the label will lose its exponent when the user toggles units.

I will keep Html.fromHtml and pass "mm<sup><small>2</small></sup>" or "inch<sup><small>2</small></sup>". This matches how the frustum screen is being updated, so the app stays consistent. A Unicode ² would also work, but it would break that pattern. unit1 stays plain text. A test should select this mode, then toggle metric to imperial and back. After each toggle, unit2 should render the superscript 2 and unit1 should stay a plain length unit.